The follow buttons in the home-tab "following people" list still rely on the older ShareHelper utility, both to decide whether the user is a pro user and to get the Wi-Fi IP address sent with follow and unfollow requests. The local IP address, meanwhile, already comes from AppShareHelper. The other follow adapters have the same split between helper classes. Every follow adapter should use the one shared helper so their behaviour stays consistent and the old helpers can be retired. The profile-picture load also uses an unclear Glide call and should use the standard placeholder call instead.

In HomeTabFollowingPeoplesAdapter, ShareHelper is imported, and both tap handlers on the follow button call ShareHelper.getInstance().isProUser(context) to pick the branch. For pro users the tag flips at once, a UserFollowApiObject is built, and onUserFollowChanged receives it with the row position. Other users get a request built and passed to onResult, and the button is left alone. Every UserFollowApiObject in those branches takes its local IP from AppShareHelper.localIpAddress() and its Wi-Fi IP from ShareHelper.wifiIpAddress(context). One request therefore pulls data from two helper classes. That split is the whole problem: the same utility job is spread across ShareHelper, AppShareHelper and, in another adapter, CommonUtils.

My fix is to point every call at AppShareHelper: the import, both isProUser checks, and all eight wifiIpAddress calls, which sit in four branches in each of the two handlers. I could turn ShareHelper into a thin wrapper that forwards to AppShareHelper, but that keeps two names for one thing and leaves the old class alive. The sibling adapters are moving straight to AppShareHelper too. UserFollowersAdapter drops ShareHelper, UserFollowingsPeopleAdapter drops CommonUtils, and HomeTabFollowingTagsAdapter drops ShareHelper. For those files, calling AppShareHelper directly is the consistent choice. This only works if AppShareHelper offers getInstance().isProUser(Context) and a static wifiIpAddress(Context) with the same return values the old helpers gave. I still need to check that, because any change there would alter the values sent to the follow endpoint or change who is treated as a pro user.

Apart from the helper class, the branch logic stays the same. Action code 1 still goes out from the "Follow" tag and 2 from "Followed". The version string "3.3.6", Build.MODEL, Build.VERSION.RELEASE and the row position i captured at bind time all stay as they are. I am deliberately not touching the flow of the non-pro path or the button styling, so that this remains a plain swap of the helper.

The avatar load in onBindViewHolder currently ends its Glide chain with a method named q that takes the loader drawable. The name is unclear, so I'll use placeholder(...) with the same R.drawable.loadera drawable and keep the RequestBuilder cast and the into(circleImageView) target. Glide's RequestBuilder has placeholder(Drawable), so the loading image should not change.

Beyond this file, the other adapters also move their BitmapOffsets import to the bitmaps package and TextStyler to the text package. This adapter calls BitmapOffsets.setTextFromString, so its import probably needs the same move; I'll look at it while I'm in here. After the sweep I should search the project for any remaining ShareHelper or CommonUtils references to isProUser and wifiIpAddress before removing those classes, since other files are changing as well.

For tests, I want a check that tapping the button for a pro user on a "Follow" row sends onUserFollowChanged a request with action 1 and the row's user_id, and that a "Followed" row sends action 2. Both requests should carry the Wi-Fi address that AppShareHelper.wifiIpAddress returns. The pro decision should follow AppShareHelper.getInstance().isProUser, so a test with a faked non-pro result should see only onResult called and the tag left unchanged. A rendering check should confirm the loader drawable still appears as the placeholder while the profile picture loads.